Across the codebase, the same concepts go by several names. The injected clock type is called one thing here and another elsewhere. The experiment flag's discriminator is read as `type` in some places and `case_` in others. The default experiment config is reached as `DEFAULT`, `defaultInstance` or `DEFAULT_INSTANCE`, and the flag map is sometimes `flagsById`. We want one consistent vocabulary: a single clock abstraction name, one field name for which value a flag holds, one default-config constant and one flag map name. Callers should read the same way everywhere, and a reader should not need to wonder whether the variants differ.

Right now `OrchestrationWorker` holds a `Clock3` as its `clock` field and takes one in its constructor. It uses it twice to measure latency as `clock.elapsedRealtime() - startTime` and to stamp results with `clock.now().toEpochMilli()`. In several places it reads an experiment flag out of the config and checks `experimentFlag.type == 1` before casting `experimentFlag.value` to `Boolean`. That covers the constructor's flag read, the two gates on the extra client error report, and the two `future.cancel(false)` gates. The same pattern shows up in `EventLogger4`, `HttpQueueUriRequestConverter`, `ThumbnailFetcher` and `TransportSelector`, but under different spellings. `TransportSelector` even reads `flagsById`, `case_` and `type_` where the others read `flags`, `type` and `value`.

The cause is naming drift, not a behavior bug. Each call site names the same shared types in its own way, so the code only stays coherent if the other spellings keep existing somewhere. I want a single set of names: `TimeSource` for the clock abstraction, `valueCase` for the oneof discriminator on `ExperimentFlag`, `value` for its payload, `flags` for the map on `ExperimentConfig`, and `DEFAULT_INSTANCE` for the default config. `valueCase` says what the number means, which is which value variant is set, better than `type` does. `DEFAULT_INSTANCE` is already used by `TransportSelector`, so converging on it costs the least.

One alternative is to add aliases or keep the old names as deprecated forwards. I'd rather not. Aliases on a field can't be kept in sync, since two fields would simply diverge. Adding a `TimeSource` that extends `Clock3` would also keep both names alive forever. A straight rename across every user is mechanical and lets the compiler find each site I miss.

The semantics must not move. In this class every check stays `valueCase == 1`, with the same constant, still guarding the `Boolean` cast. The constructor still assigns the flag only when that case matches. The cancel paths still call `cancel(false)`, which does not interrupt a running controller. Latency still covers execution, the wait and error handling, with the timestamp taken after. The local `TimeSource clock = this.clock` copies are only retyped. I need to confirm that `TimeSource` exposes both `elapsedRealtime()` and `now()` with the same return types as before, including a `now()` that yields something with `toEpochMilli()`.

Other work follows from this. The `ExperimentFlag` and `ExperimentConfig` definitions need the renamed members. Every constructor or provider that injects a `Clock3` into this worker, into `ThumbnailFetcher` and the rest, needs updating, along with any DI bindings and test fakes of the clock. Some comments still say "when type is 1" and "ExperimentConfig.DEFAULT". I should probably refresh them so they don't point at names that no longer exist. Other readers of these fields outside these files still need a look.

For tests, I'd pin down that the flag-gated behavior is unchanged. With a flag whose `valueCase` is 1 and value true, the extra client error report fires and the future is cancelled. With `valueCase` other than 1, or a missing flag, neither happens, and no cast is attempted on a non-boolean value. A fake `TimeSource` with controlled `elapsedRealtime` and `now` should show that `processResults` receives the expected duration and epoch-millisecond timestamp.